After cropping a new avatar in the profile editor, and then cropping a different picture, the preview can keep showing the earlier crop instead of the new one. Each preview should always show the picture just chosen. The same applies to the other image-picking screens.

Today the avatar preview in EditInformationActivity loads avatarUri through Glide with skipMemoryCache(true) but DiskCacheStrategy.ALL. The memory cache is skipped, but the disk cache is still keyed on the URI. If the crop screen writes each result to the same location, which is probably the case, a second crop yields the same URI. Glide then serves the cached pixels of the first crop, so the user sees a stale picture while avatarUri already points at new content. These previews are one-off loads of local, freshly picked files, so caching them on disk gains nothing. Switching to DiskCacheStrategy.NONE makes every load read the file anew. I prefer this to adding a signature or varying the file name, since it needs no extra state.

FirstOpenActivity, ReportActivity, EditDiaryActivity, CreateActivity and CreateConfessionActivity use the same load pattern, so they get the same fix. The test should crop a red picture, then a blue one, with native graphics so real pixels are compared. It should then check that the preview's centre turns blue within a bounded wait.